The ManageLocationActivity long-press popup takes its vertical offset from an unclear helper, `y_2.a(9F)`, that gives no hint it converts dp to pixels. Other screens use the same helper pattern under different names. The call should use the named utilcode size-conversion API so readers can see what it does.

In ManageLocationActivity the XPopup builder for the long-press dialog calls offsetY with `y_2.a(9F)`, imported from com.blankj.utilcode.util. The name gives no hint that it converts dp to pixels. Other screens call look-alike helpers with different letters for the same job, such as `z_2.a` and `a0_2.a`, so the meaning is easy to misread. I replace the call with `SizeUtils.dp2px(9F)` and swap the import. The offset should still be 9 dp, so the popup does not move. I keep isCenterHorizontal and positionByWindowCenter as they are.

The same swap belongs in the sibling screens that use these opaque helpers, like the collection, moments and settings screens. I also need to check that no other code in this file still uses `y_2`, because I am removing its import. A quick check that the popup still appears 9 dp below its anchor is enough. A compile check confirms that nothing in the file still needs the old import.